Slicing and sprite handling have three faults that need regression tests. A blade stroke checks only four of its newest segments for hits instead of five, so a fruit crossed by the fifth newest segment is not cut. When more flying sprites are active than the draw and update buffers hold, some of them do not move, and drawing them leaves the modelview matrix shifted, so widgets drawn afterwards are moved too. A body's bounds also change between two updates with identical inputs. Each of these should be fixed and kept fixed.

The slicing test class already drives a game host frame by frame and checks results such as sounds played. I want three more tests, each for one of these faults. In the collision code, only the segments above `minLimit` are checked, and `minLimit` is currently `len - 5`. If the loop stops strictly above it, which is probably the case, then only four segments are checked even though the comment promises five. I will place the target on the edge: one projectile whose path crosses a fruit with gravity turned off, then four more far away at 400,400. That makes the crossing segment the fifth newest. After one frame, `fruit.mirrored` should be set.

The sprite manager copies its active list into fixed render and update buffers through `drainInto`. The test name uses thirty-two as the threshold, so those buffers probably hold that many. Any sprites beyond the buffer are neither updated nor drawn. Making the buffers grow to fit the list (and the Battlefield targets array too) avoids picking an arbitrary larger fixed size. The test creates 40 sprites, gives each an x velocity of 1, runs two frames, and checks that every sprite's x is above 0. A single frame might not be enough if the velocity only takes effect on the next update, so I use two.

The draw loop moves each sprite closer than the one before with translations, and nothing restores the matrix afterwards. The fix pushes the matrix before the loop and pops it after. To test this without a real GL, I will swap in a dynamic proxy for `GL10` on the render context. The proxy keeps a running z value: it adds the third argument on each `glTranslatef`, saves z on push, and restores it on pop. After `collisionManager.draw`, z should be exactly 0. The proxy must return 0 for methods that return int and false for methods that return boolean, or unboxing will throw. I also put the real `gl` back so later frames still work.

For bounds, I create a body of type 5, set `angle2` to 30, and set the rotation axis to z. I then call `updateBounds` twice with the same `MatrixStack` and fresh vectors. I expect `maxX` and `maxY` to match within 1e-3. The fault is probably state that builds up across calls, either in the stack or in the bounds themselves. Where it actually comes from still needs a look in `Sprite3` before I write the fix.

These tests need new imports: `RenderContext`, `Vector3`, `MatrixStack`, `Proxy`, and `GL10`. The related fixes in `SpriteManager`, `Battlefield`, and the bounds code have to land at the same time, or these tests fail.